The finance tests never touch tags. The income-and-expense test picks a category, an amount, a description and a member, but it never picks a tag. Nothing checks that a tag chosen in the transaction form reaches the saved transaction. That path could break without any test failing. The test should create a tag in the ledger and pick it in the form's tag picker. It should then confirm that the form shows the tag and that the recorded income carries that tag's id. A few spots in the same file also spell out fully qualified class names that would read better as imports.

In recordIncomeAndExpense the test opens a ledger and adds one category, "Wages", with module.addCategory. It waits until categories() has one entry. Then it clicks btnNewIn, fills the TransactionFragment's category spinner, amount and description, picks a member through the assign picker, and asserts on the stored income's amount, categoryId and memberUserIds. Tags appear in the form as the R.id.tags view, but the test never interacts with it. That is why the tag round trip from picker to stored transaction has no coverage.

To cover it, I first need a tag to exist. module.addTag with a Tag of Type.TAG, here "Bonus" with a colour, mirrors how the category is added. The data arrives asynchronously, like the category does. So the existing wait has to cover both conditions: one category and one tag, which tags() reports. If I waited only for the category, the picker could open with an empty list and the test would be flaky.

Next I drive the picker the way a user would. Clicking the tags view should open a dialog, which I get back through ShadowDialog.getLatestDialog(), since the member picker flow gives me no better handle. Inside it I expect a ListView with id collection holding check-box rows. I get the first row from the adapter with getView(0, null, tagList), click it, and then press the dialog's ok button. Going through the adapter rather than the list's children means I don't depend on the ListView having been laid out under Robolectric. I still need to confirm in the project that the row view itself toggles the check on click, rather than relying on a list item click listener. If it relies on the listener, performItemClick would be the right call instead.

Two assertions pin the behaviour down. Right after the dialog closes, the form's TagInput should hold exactly the titles ["Bonus"], which shows the picker fed the view. After saving, the stored income's tagIds should equal the single tag's randomId, which shows the form carries the selection into the model. That mirrors the categoryId check, and comparing against tags().single().randomId avoids hard-coding ids. I leave the expense part of the test alone. It doesn't pick a tag.

The new assertion reads view.find<TagInput>, so the file needs the TagInput import, and the ListView import for the dialog's list. While adding imports, I also tidy two spots that write fully qualified names. The balance test's filterIsInstance can use an imported ChartTotalFragment and fit on one line. The report filter test can use an imported FinanceFilterFragment.FinanceFilterModel and android.os.Bundle. Those are pure readability changes; behaviour there stays the same.

One edge case is ordering. With only one tag in the group, index 0 is unambiguous. If more tags existed, the test would need to find the row by title. The assertion on tag titles would catch a wrong pick either way. Another is that the member picker comes right after and also uses the latest dialog, so the tag dialog must close through ok before assign is clicked. Otherwise getLatestDialog could return a stale dialog.